The location message view's forward check, like several other screens, asks an unclearly named helper, `b_2.w`, from a Google ML Kit barcode internal package whether a stored file exists. Our app logic shouldn't depend on another library's internal classes. Forwarding should use the app's own file-existence check and the shared `FileUtils` location.

Today `LocationFromUser` builds the message file path with `FileUtils.getMessageFilePath(adapter.getContext(), msg.txId)`. It treats the file as valid only when the path is non-empty and `b_2.w(filePath)` returns true. It then allows forwarding only if forwarding is supported and watermarking isn't forced. The check works, but it reaches into `com.google.android.gms.internal.mlkit_vision_barcode`, an internal class we don't own and whose name says nothing. `FileUtils` also comes from `util` here, while other files are moving to `files.FileUtils`.

I'll switch to `ImageFileUtil.fileExists` and import `FileUtils` from `files`, keeping the empty-path guard and the watermark and support conditions as they are. The same substitution is needed in the enterprise list adapters, the invite setup, the sticker icon decode thread, the audio click listener and the video download helper, so that the old import disappears everywhere. I should check that `files.FileUtils` exposes `getMessageFilePath` with the same signature. A test should cover forward denied for an empty path, a missing file or forced watermark, and allowed when the file exists and forwarding is supported.